The retry button on the face result screen carries its own copy of the liveness-detection startup: it checks that the liveness SDK is authorised, then opens the liveness screen with request code 101, or shows the "活体识别授权失败" toast on failure. This logic probably also lives at other entry points, so copies can drift apart. Retry should behave exactly as before while relying on one common startup path, so fixes to authorisation or launching apply everywhere.

Today the retry click handler in FaceResultActivity starts a raw Thread. It builds a Manager and a LivenessLicenseManager, runs the SDK's authorisation step, and reads licenseManager.a(). If that value is greater than zero, it calls startActivityForResult for LivenessActivity with request 101. Otherwise it posts a toast through runOnUiThread. The background thread is needed because the authorisation call can block, but the launch itself also runs from that worker thread, while only the toast is sent back to the main thread. The handler also logs the same value under an empty tag.

I want this whole sequence to be one reusable helper that takes the calling activity, the target activity class and the request code. The click handler then becomes a single call with FaceResultActivity.this, LivenessActivity.class and 101. I'm putting it on DialogUtils rather than a base class such as UmengActivity. The file already imports DialogUtils, and a static helper that takes the activity as a parameter doesn't force every screen into a particular hierarchy. Once the call is gone, Log, Toast, Manager and LivenessLicenseManager are no longer used here and their imports can go. LivenessActivity stays imported because it is still passed in.

The helper has to keep the same contract: block off the main thread, launch only when the count is above zero, and show the same failure text on the UI thread. I still need to look at whether the launch should move to the UI thread as well, and whether other screens copy this block and can switch to the helper. A test should check that the result comes back to this activity under request 101 and that failure shows the toast without launching anything.